The lesson list adapter no longer fits the rest of the sschool screens. Its row binding still refers to the old lesson-specific view names, but the shared card layout now exposes its image and two text slots under generic names, so the adapter has to follow. Cover loading also goes through single-letter helper types whose meaning is unclear, unlike the neighbouring day view, which already uses the public image-loading API. Rows must keep their current look and behaviour: a placeholder image when a lesson has no cover, a 300 ms cross-fade, disk caching and the cover placeholder while loading.

Today the view holder pulls three views out of the card binding by their lesson-specific names: sschoolLessonCoverIv for the cover, sschoolLessonTitleTv for the title and sschoolLessonPeriodTv for the period. The sibling views that use this binding now refer to generic slot names such as titleText and the icon fields, and the day view's toolbar has moved the same way. So I expect the card binding to expose iconImage, subtitleText and titleText now. In that case the old field lookups will not compile, and that is the direct reason for this work.

The binding step loads each lesson's cover. It asks for the cover URL and falls back to the R.drawable.ic_sschool_lesson_placeholder resource ID when the URL is null, so every row makes an image request. It builds a cross-fade from a factory called with 300 and true, assigns that factory to a field on a transition-options object, applies a caching argument, sets R.drawable.pl_sschool_lesson_cover as the loading placeholder and loads into the cover view. The type and method names involved (i_2, k_2, q, P, h, J, plus a constant whose meaning is unclear) make this hard to check. The day view does the same job with Glide's public API and DiskCacheStrategy.ALL, and I read the unclear constant here as that same strategy.

I will rewrite the chain in the public terms. Glide.with on the item view gives a RequestManager, load takes the URL or the placeholder ID, and the cross-fade comes from DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true), wrapped with DrawableTransitionOptions.with. Then I apply diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.pl_sschool_lesson_cover) and into(coverImageView). I am keeping the placeholder-resource fallback rather than turning it into an error or fallback drawable, because the comment says every row is meant to get a request. I am also keeping this adapter's cross-fade factory instead of the FadeTransitionFactory the day view uses, so the list still animates the way it does now.

For the views, the cover maps to iconImage. The lesson title goes into subtitleText and the period into titleText. Those names read the other way round from their content, so before I settle on them I need to check the card layout and make sure each slot's styling fits the text it receives. The holder fields coverImageView, titleView and periodView keep their names, which means bind code and the click listener do not need to change.

Some things stay as they are. The period text is still both dates passed through formatDayMonth and joined by " - ". The per-holder listener still resolves the adapter position when the click happens. The list is still read by position, which depends on callers notifying the adapter when they change it. The null check on lesson and the explicit checkNotNull calls also stay. Other adapters and observers in this feature, such as the avatar loading and the day list adapter's callback type, have already moved off the unclear helpers, and I should check for any remaining uses of the old binding field names.

A test should bind one lesson with a cover URL and one without. It should check that the first loads the URL and the second loads the placeholder resource ID, with the cover placeholder in place while loading. It should also confirm that the title text view gets the lesson title and the period text view gets the two formatted dates joined by " - ". A click test on a recycled holder should show that it still opens the lesson at its current position.